Messages built from blocks lose their formatting. Bold, links and other styling from each block's HTML appear as plain text, because the parsed result carries only flattened strings. The display text should keep that styling for every block and every bullet item. The plain-text version should stay as it is today.

Today parseBlocks maps every block to a String. Bullet items are built by string interpolation, "• ${parseText(it.value)}". Normal blocks call parseText(...).toString(). Both of these throw away whatever spans parseText produces, probably from HtmlCompat. The joined string is then passed as both arguments of ParsedBlocks, so the styled slot gets the same flat text as the plain slot. To fix this I keep the lines as CharSequence. For bullets I use a SpannableStringBuilder starting with "• " and append the parsed text, so the spans survive. I can't use joinToString for the styled output, because it stringifies its items. Instead I append the lines one at a time into a SpannableStringBuilder, with "\n" between them. plainText is still built with joinToString, so it stays a flat String.

The empty check still runs on the CharSequence lines, so an all-empty result still returns null. ParsedBlocks has to accept a CharSequence in its first slot, and I should confirm that callers render it as spanned text and don't expect a String. A test should check that a bold or link block keeps its spans in the text output, that bullet lines keep both the "• " prefix and their spans, that lines are separated by a single newline, and that plainText stays identical to before.